In the settings screen, tapping the user account entry does nothing once the user is signed in; it only opens the login screen for guests. Signed-in users need to reach their account screen from there, for example to sign out, with the result reported back. Separately, when the app is configured for categorized subscriptions, the subscriptions entry in settings still jumps straight to the plain subscription screen. It should first let the user pick a magazine, matching what the newsstand's own subscriptions action does.

Right now onUserAccountPreferenceSelected checks userManager.isUserLoggedIn() and, only when it returns false, starts the class loader's login activity with REQUEST_CODE_LOGIN_SUCCESS. A logged-in user gets no response at all. I am adding an else branch that starts the class loader's getUserAccountActivityClass() for result, using REQUEST_CODE_LOGOUT_SUCCESS. The activity still comes from the class loader because builds swap these screens. I need to check that the fragment's onActivityResult handles REQUEST_CODE_LOGOUT_SUCCESS, probably by refreshing the account preference after a logout, since I'm only adding the launch side here.

onSubscriptionsPreferenceSelected always starts getSubscriptionActivityClass(). In the newsstand activity, actionSubscriptions is being changed to check vpConf.isCategorizedSubscriptionsEnabled() and, when it is true, open VPSelectMagazineSubscriptionActivity so the user chooses a magazine first. The settings path should work the same way, so I use the same ternary. VPSelectMagazineSubscriptionActivity is referenced directly rather than through the class loader because no per-build override for it exists, so I import it. When the flag is off, behaviour stays exactly as it is now.

For tests, with a logged-in user, tapping the account preference should start the user account activity class with the logout request code, while a guest still gets the login activity. For subscriptions, one test per flag value should confirm which activity's component the started intent names.